Paging through relations is broken: every time the relations saver handler runs, it sends only the query map, so the page number in the request is dropped. Each call should fetch the page its parameters name, so that paging actually moves forward.

Right now PageRelationsSaver.execute casts params to GetRelationsPaginatedParams and wraps only its queryMap in PageRequestById. It then passes that to relationsRepository.updateRelation. The repository turns pageRequestById.id into query params for the service. The paginationParameter on params is never read, so every call goes out without any page information. That is the bug. I'll make updateRelation take RelationsService.GetRelationsParams, built from params.paginationParameter and the queryMap. The repository then calls toQueryParams on that whole object, so both parts reach the service. I'm not adding a page field to PageRequestById, because deleteRelation still uses it and doesn't need paging. With the wrapper gone, the PageRequestById import here goes too.

The interface signature and the repository override have to change together. Any other callers of updateRelation need a look. The unchecked cast stays as it is, so a params object of any other type still throws. A test should confirm that two calls with different paginationParameter values produce two different page requests, and that the queryMap is still passed through unchanged.